In the doctor course list, infinite scroll can skip a page. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Page tracking should only advance when a page actually loads.

Right now onLoadMore increments page before calling viewModel.loadDoctorCourses, so page means "last requested". If that request errors out or is dropped, nothing rolls page back, and the next pull-up requests page + 1 again past the gap. Courses on the missed page are never shown. Refresh probably resets page separately; that still needs a look. I want page to mean "last successfully loaded", so onLoadMore should request page + 1 without mutating page. The counter should then advance in the result handler, in the branch where currentpage isn't 1, since page 1 clears the list and refresh is expected to handle the reset. An alternative is decrementing on failure, but that scatters rollback across error paths.

One subtlety: I advance page even when the returned list is null or empty, because the handler falls through either way. That should be acceptable if the empty case marks no-more-data. A test should pin down two things. A failed load-more followed by a retry requests the same page number. A success followed by another load-more requests the next page.